In the stock in/out balance analysis form, the query sometimes runs against the wrong supplier. A supplier freshly picked in the search row can be replaced by a stale value. The query should always use the supplier currently selected, so the report matches what the user asked for.

Right now the request header is built from the search row, and then SupCode_ is set again from a local supCode variable. According to the existing comment, that variable holds the value read from the buffer before readAll. So the setValue replaces whatever copyValues took from the search row with an older value. If the user has just changed the supplier, the service receives the previous one.

The smallest fix is to read SupCode_ straight from search.current() using fdSupCode.getField(). That way it reflects the row state after readAll. I could instead move where supCode is read, but pulling from the current row is more direct. I still need to check whether supCode is used anywhere else in the method, and probably drop it if nothing needs it. A test should choose a supplier, submit, and confirm that the headIn passed to TAppInOutBalanceAnalysis.Search carries that supplier, including when it is empty.